When a user opens the city list for a province and taps a city whose districts fail to load, an error toast appears. If they then pick another city and a district, the returned area name should show only that province, city and district. Nothing from the failed city should leak in. A regression test should guard this region-picking flow.

The test file already covers the normal path through the region picker. It checks the composed "广东省 深圳市 南山区" area name when the result is passed back to the calling screen. It does not cover the case where a city's district request fails partway through. I suspect CityActivity records the tapped city's name before the district load finishes and does not clear it when the load fails. If so, the next pick could carry the stale city into area_name. I haven't confirmed this in the activity yet, so the test has to decide it.

The test starts CityActivity for province 440000 and waits for the two cities. It stops the server and taps the first city, then waits for a toast, since ShadowToast.getLatestToast is the visible sign of failure. Next it restores the backend with loginFresh and taps the second city. It waits for its single district, taps that, and waits for the activity to finish. It then checks that the result intent's area_name is exactly "广东省 深圳市 南山区". I'm assuming the second city fixture is 深圳市, which the expected string requires. If the test fails, the fix is probably to set the selected city name only once its districts load.